RendererType no longer compiles now that the renderer classes it lists, such as RandomAreaRenderer and HatchLineAreaRenderer, are generic. Their class literals don't fit the fully parameterized Renderer class type the enum currently stores. The enum should accept all these renderer classes again. Callers of getRendererClass should see the same return type as before, so their code keeps working unchanged.

RendererType stores each renderer's class as Class<? extends Renderer<? extends RendererProperties, ? extends ImmutableGeoObject, ?>>. The constructor takes the same type. getRendererClass hands it out with the ImmutableGeoObject bound dropped. A class literal of a generic class has a raw type, and Class of a raw type is not a subtype of Class<? extends SomeParameterizedType>. So the constants can't be passed to the constructor once the renderers are generic. Widening the bounds on the wildcards wouldn't help, because the mismatch is raw versus parameterized, not the bounds themselves.

My plan is to store and accept a raw Class<? extends Renderer> and mark it with rawtypes suppression. Then I'll keep getRendererClass's public signature and cast on the way out. A direct cast between the two Class types may be rejected, so I'll go through Class<?> and suppress the unchecked warning. This is sound in practice because every constant really is a Renderer subclass. With this, the ImmutableGeoObject import is no longer used. A test should check that each constant, for example HATCH_LINE, returns exactly its renderer class and that the class can still be used as a Renderer. I'll also take a quick look at the callers to make sure nothing relied on the narrower ImmutableGeoObject bound.